Several fragments hosted by MainActivity_search_alak, including the ad-creation screen, guard their loading overlay, toast and success-dialog calls with a null check that casts getActivity() before comparing it to null. The cast adds nothing to the check, clutters every callback and trips redundant-cast warnings. I want these guards to read as plain null checks on the activity, with identical runtime behaviour: show or hide the overlay, show the toast or dialog when attached, and skip quietly when detached. Other redundant casts in the same fragments should be tidied too.

In this fragment, every place that touches the host activity follows the same pattern. It casts getActivity() to MainActivity_search_alak, compares the result to null, and then casts again to call show_loading, hide_loading, showToast or show_add_dialog_. This happens in check_hashtags before the request starts, and in the onNext, onError and onComplete callbacks of the hashtag check. It also happens in the add_new_hashtag and upload_file observers and in show_success. The cast inside the condition has no effect on the result: casting null yields null, so the check answers only "is the fragment attached?"

The cast also does not protect anything. If the host were a different activity, the cast in the condition would throw ClassCastException, just as the cast on the next line would. So dropping it from the guard does not change which hosts the code accepts. The real assumption is still that the host is MainActivity_search_alak, and that assumption lives in the call-site cast. Some sibling fragments carry a comment saying exactly that. Those comments stay accurate after the guard is simplified, because the call-site casts remain.

I could go further. One option is to fetch the activity once into a local, or to use an instanceof check that would skip the call for a foreign host. But either would change the structure of each callback or silently alter behaviour for an unexpected host. This is meant to be a pure cleanup, so I keep the exact shape: a null check on getActivity(), followed by the same cast-and-call as today. Every callback keeps the same branches. In onError the toast is still shown alongside hide_loading. In onNext of check_hashtags, hide_loading still runs before response.getSuccess() is examined.

The same redundant guard appears in the other fragments that share this host. Fragment_profile_new, Fragment_deleted_hashtags, Fragment_confirm_hashtags and Fragment_my_favorite_hashtags get the same treatment so the pattern reads consistently across the project. In Fragment_deleted_hashtags, Fragment_confirm_hashtags and Fragment_my_favorite_hashtags, the explicit CardView cast on dialog.findViewById is also redundant, because the generic findViewById infers the target type. I remove it there too, since it is the same class of lint noise. Further fragments probably carry the same pattern and still need a look, so the codebase ends up uniform.

Since behaviour is meant to be unchanged, the test should pin down both sides of the guard. With the fragment attached to MainActivity_search_alak, the loading overlay is shown before a request and hidden in onNext, onError and onComplete. The error toast appears on failure, and show_success opens the dialog. With the fragment detached, so getActivity() returns null, each callback completes without throwing and without touching the activity. A compile with lint enabled should also show that the redundant-cast warnings are gone from these fragments.